The blind box home code has a misspelled name, "Refreash", in both the coupon refresh callback on the view contract and the presenter method that triggers it. The typo makes the code harder to read and search. Both should be spelled "Refresh", and behaviour must stay exactly as it is.

Today BoxHomeContract.View declares getCouponRefreash, and BoxHomePresenter has getBoxCouponRefreash. That presenter method sends the same request as getBoxCouponList and calls the view's getCouponRefreash when the result code is 200. BlindBoxIndexFragment implements the callback by handing the coupon list to couponDialog. Its boxCouponReceiveSuccess calls the presenter method after updating the dialog. BlindBoxFragment has an empty implementation. The typo sits in the interface, so a rename in just one place will not compile. I have to rename the declaration and its call sites together, in the contract, the presenter and both fragments.

This is a pure rename, so nothing else changes. The couponDialog!! assumption and the double bang on coupon keep their current behaviour. I still need to search the project for any other implementers of BoxHomeContract.View or other callers of the old names, and maybe for layouts or reflection that use them. The compiler is the main check here. A simple test should confirm that receiving a coupon still refreshes the dialog list.